The code still reaches the running game through two separate global references. Some places read GlobalState.instance, while others already use LevelProgress.activeGame. App data is also read in two styles: an appData() method in some places and a property in others. The two sets of globals can drift apart, and helpers that rank levels or upload solutions may end up reading a different game object than the rest of the app. I want one source of truth for the active game and one way to read its app data, with no change to behaviour.

In LevelHelper, currentRank() takes the game from GlobalState.instance, and a comment says that instance must be set. It then counts flagged levels on app.worldList and compares that count against levelSteps. Other code reads the same game through LevelProgress.activeGame, for example the storage URL helper and SensorTracker. So the project has two globals that are meant to hold the same object. Because nothing ties them together, a path that sets one but not the other leads to a null dereference or stale data. That is why I want to drop GlobalState from this file and read LevelProgress.activeGame instead.

The second thread is app data access. The solution upload writes attempts and time from app.appData().forLevel(session.levelName()) and reads isPromptHelp for the isHelpShown field. The rank fetch calls appData().setGlobalRank(i + 1), and the user-state tracker reads and writes getUserState/setUserState. On the Kotlin side, MainGameActivityHelper now exposes appData as a property, so the HelpFlow callers switch to b.appData. The other Java callers, such as SessionStatsFiller, switch to getAppData(). From Java that property is reached through getAppData(), so every appData() call in this file becomes getAppData(). This is a rename of the accessor only. The values written to the database node stay the same: objs, attempts, time, numObjs, version and the optional help, speed, date and action fields.

I am reusing LevelProgress.activeGame rather than keeping GlobalState and syncing it, because SensorTracker already reads that field as its active game. Keeping a second global only to mirror the first would bring back the drift I am trying to remove. The GlobalState import goes away here and in GameView, whose debug overlay check moves to activeGame.debugOverlay. Whether GlobalState has any other users still needs a look before I delete it.

The edge case is the same as before. currentRank() and the debug overlay dereference the active game without a null check. If activeGame is unset, they fail just as they would have with an unset GlobalState.instance. I am updating the comment to name the new requirement. I also need to make sure activeGame is assigned at least as early as GlobalState.instance was, since those call sites used to depend on the older field.

For tests, I want currentRank() to return the largest step not above the number of completed levels while activeGame is set. I want the rank fetch to still store best + 1, or 1 when there is no best. The user state should be saved whether or not the flagged count is at most 3. A solution upload should still write isHelpShown as true only when the stored promptHelp is false.